When the test player starts the game with no program argument, it answers the class-name dialog with a blank name and then cancels the second prompt. The game never starts with a real level. We need a way for a script to supply that class name, so the no-argument startup path can be tested through to the menu.

At present, `main` in Jogador calls `responderDialogos()` whenever `programa` is empty. That starts a thread which answers the first dialog with "   " and the second with null, which cancels it. The step loop then iterates over `args[0]` split on spaces. Because the first answer is always blank and the second is always a cancel, no script can get the dialog path to load a class. I'll let the script's first step carry the class name, but only when there are no program arguments. That avoids adding a separate option. I split `args[0]` up front into `passos`, pass `passos[0]` to `responderDialogos` (or null if it is empty, so an empty script still cancels), and drop that first step before the loop runs. The loop then goes over `passos` instead of re-splitting.

The new test should run "jogo.NivelVazio menu espaco …" with no extra arguments. It should expect two dialog screens followed by the same menu, level, and exit sequence as the other tests. TestTimer's wait-for-graphics condition also needs to wait until the frame is showing, because the frame now appears later, after the dialogs.